Several local variables and parameters in the subtitle rendering code have unclear or misspelled names, such as a lone `f` for the background width in the text renderer. They make the drawing math hard to follow. Rename them to say what they hold, with no change in behaviour.

In the text renderer's background drawing, a float named `f` holds the fragment's screen width. When the fragment is the last one on the line, it also gets `linePadding` added. That value is rounded and added to `xPos` to form the right edge of the `RectF` passed to `SubtitlesViewRenderer.drawRectF`. A reader has to trace the ternary to learn that `f` is the background width. So I'll call it `backgroundWidth`, which pairs with the existing `backgroundXPos`. I'll leave the expression, the rounding and the vertical bounds as they are.

The same cleanup applies elsewhere: `fontVariations` becomes `fontPool`, `_linePadding` becomes `linePadding` with `this.`, `b` becomes `text`, `_url` becomes `url`, the typo `textContaienrHeight` is fixed, `obj` becomes `jsonObject`, and `remixed*` becomes `normalized*`. These are pure renames, so no new test is needed. The existing rendering and font-lookup behaviour should stay identical, and a compile plus the current tests should confirm nothing shifted.